The splash advert screen no longer compiles against the newer Android SDK. Its view lookups are now treated as possibly null, so assigning them to a TextView or attaching click listeners fails. The screen should build again and behave exactly as it does today.

In this fragment, the countdown's onTick looks up tvTimer and writes the remaining seconds into it through the ad_skip string. Click listeners go on ivAdBg, which does nothing, and on tvTimer, which calls finishPage. Each lookup is a bare findViewById<T>() on getView()!!. With the newer SDK, findViewById is probably annotated as nullable, so Kotlin now sees TextView? and ImageView?. The typed val and the direct setOnClickListener calls then stop compiling. The other files in this change likely include the SDK bump, and I still need to check them.

The smallest fix is to add a non-null assertion on each lookup. That keeps the fail-fast style the code already uses with getView()!!. Safe calls would silently skip updating the timer or attaching the skip handler, which would hide a broken layout. Runtime behaviour stays the same: if the view is gone when onTick fires, getView()!! still throws, as it does now. Tests should confirm that the module compiles, the timer text updates each tick, and tapping tvTimer calls finishPage.